The update downloader has loose ends. After a download is cancelled, the service can stay stuck in the cancelled state, so later downloads may stop at once. Handling a cancel request should not start a download. Each download leaves its HTTP connection open. Before installing, the APK gets mode 777, which is more than the installer needs. The permission command is started but never waited on or cleaned up. All of these should be fixed.

Right now onHandleIntent reads the URL and background flag, then always calls downloadFile. The `cancelled` field is probably set to true from outside the worker queue. Nothing clears it, so a cancel intent would itself run a download, and once cancelled the service may keep aborting later work. IntentService handles intents one at a time. So if a cancel is queued as an ACTION_CANCEL intent, it only runs after every earlier download has seen the flag and stopped. That is the right moment to set `cancelled` back to false and return without downloading, so later starts run normally. I still need to check where `cancelled` is set and that cancel requests really arrive with that action.

In downloadFile the HttpURLConnection is a local inside the try, so the finally block cannot see it. I'll move the declaration above the try and call disconnect in finally after the streams are closed, with a null check in case openConnection or the URL constructor throws first. In the install step, chmod 644 is enough for the package installer to read the file. I'll wait for the process and, if interrupted, set the thread's interrupt flag again. Then I'll destroy the process and close its three streams so it doesn't leak. Tests should check that a cancel intent starts no download, that a start queued after a cancel downloads normally, and that the connection is disconnected even when the download fails.